The screen that shows the party code, password and join QR code is hard to read and maintain. Its action bar setup calls single-letter methods, and the QR code step refers to the barcode format and the encoding failure through unclear short type names. The code should use the real, readable library API so it is clear and builds against the public libraries. It should keep behaving as it does now: app title and logo in the action bar, and a scannable QR code.

Right now the action bar setup calls e(true), c(R.string.app_name), a(R.mipmap.ic_actionbar_logo), d(true) and f(true). From the arguments I can read them as showing the title, setting the title, setting the logo, showing home, and using the logo. The QR step passes c.a.c.a_2.QR_CODE.toString() to QrCodeGenerator as the format and catches c.a.c.h around generateBitmap. Nobody can read or check these names, and they probably do not resolve against the public appcompat and zxing APIs. I will map each call to its named equivalent: setDisplayShowTitleEnabled, setTitle, setLogo, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. For the QR step I will use zxing's BarcodeFormat.QR_CODE and WriterException. I could keep the short names and add comments, but that leaves code that still can't be checked against any API, so direct replacement is the only sensible route.

The catch type must match what QrCodeGenerator.generateBitmap actually declares, so that still needs a look. Otherwise the catch either fails to compile or misses the failure. The same cleanup is needed in the other activities, which have the same action bar calls plus HTTP and permission code, so the whole project builds together. A test should pin down three things. The action bar shows the app name and logo. The QR payload is the party code, "#", then the password, at size 500. When encoding fails, the stack trace is printed and the image view keeps its previous content.